The private `initialize` method of `EchossManager` names its callback parameter `oeml`, a short name whose meaning is unclear. It should carry a readable name that matches the static `listener` field it is stored into, so the method is easier to follow and maintain, with no change in behaviour.

The private static `initialize` takes an `OnEchossManagerListener` named `oeml` and, in its body, assigns it straight to the static field with `EchossManager.listener = oeml`. That parameter name says nothing to a reader, while the field it feeds is simply called `listener`. I rename the parameter to `listener`. The parameter then shadows the static field inside the method, but the assignment already qualifies the field as `EchossManager.listener`, so the right side resolves to the parameter and the field still receives the passed callback. I also need to check that nothing else in `initialize` uses the field by its bare name `listener`. After the rename, such a use would silently pick up the parameter.

Another option is a longer name like `managerListener`, which would avoid the shadowing. But matching the field name is the common pattern for a setter-style assignment, and the class qualifier keeps it unambiguous. The method is private, and Java callers pass arguments by position, so they need no change. There is no new behaviour to test. Existing tests should only confirm that the callback passed to initialization is still the one stored and called.